The registry's metrics are not exposed in a form Prometheus can scrape. Scraping `/metrics` should return Prometheus text. It should carry the HTTP server request counts by URI, and it should also carry a per-response timer for REST calls broken down by method, path and status. Requests for OpenMetrics should get the OpenMetrics format. Accept headers that ask for something unsupported, such as JSON, should be refused with 406. Operators need this to watch request volume and errors in their usual monitoring stack without adding a separate exporter.

Right now the components provider registers a fixed list of singleton beans: the HTTP binder configuration as a synthetic bean, the readiness check, and the health reporter built by `healthReporter`. Its qualifier set covers only the standard CDI ones plus `Named` and the lifecycle qualifiers. No meter registry bean exists at all, so Micrometer has nowhere to publish anything. Even though `HttpBinderConfiguration` is wired, nothing ends up scrapeable. The REST response filter is a pass-through that does nothing with the response.

I want a `PrometheusMeterRegistry` singleton that is also exposed under the `MeterRegistry` type. That way the startup step that configures registries can find it and add it to the root registry. I'll build it the way Micrometer's Prometheus producers do. I use `PrometheusMeterRegistryProvider` to turn the new generated `Config.PrometheusRuntimeConfig` into a Prometheus config and to supply the collector registry. Then I hand those to `PrometheusMeterRegistryProducer.registry` with `Optional.empty()` for the exemplar side and `Clock.SYSTEM`. I could construct `new PrometheusMeterRegistry(...)` directly, but reusing the producer keeps the configuration semantics identical to what the extension would normally do. That matters because the scrape route probably depends on that same setup. I'll also add `MeterFilterConstraint` to the qualifier set, since the Micrometer runtime probably looks up filters by that qualifier and the container must recognise it.

Other pieces have to move at the same time. The generated `Config` needs the `PrometheusRuntimeConfig` field. Startup tasks must create the root registry from `Metrics.globalRegistry` with "/" as both roots, and then configure registries with the Prometheus class. Otherwise the bean exists but never joins the global composite. The REST filter becomes `@PreMatching` and also acts as a request filter. It starts a `Timer.Sample` and stops it into `rest.requests`, tagged by method, raw path and status. The `@PreMatching` part matters: unmatched paths like a 404 still pass through the request side and get timed. The null check on the sample covers responses whose request filter never ran.

Tests should check the following. A text/plain scrape of `/metrics` returns `text/plain`. The `http_server_requests_seconds_count` for `/ui/config.js` goes up by exactly the number of calls, which I'll measure as a delta because other tests may have hit it already. A request to an unknown REST path produces `rest_requests_seconds_count` with status 404. `/metrics/` with the default Accept header returns 200 with an `application/openmetrics-text` content type. An `application/json` Accept header gets a 406.